Several list adapters across the activities, TabEBookActivity among them, cast the result of getItem(position) to the element type it already returns. These redundant casts clutter the views and draw lint warnings. Remove them so the code reads cleanly with no change in behaviour.

In TabEBookActivity's getView methods, the grade and subject adapters cast getItem(position) to IdNameBean, and the e-book list adapter casts it to EBookItemBean. The adapters probably override getItem with a covariant return type, or extend a generic base adapter, so that getItem already yields the element type. If so, the casts are dead weight and only trigger redundant-cast warnings. Before I drop a cast, I check that each adapter really does declare getItem with that return type. If any adapter still returns Object, removing its cast would break compilation.

The edit is purely syntactic. The bean passed to setGradeVeule, setsSubjectVeule and setValue stays the same object, so runtime behaviour cannot change. The same cleanup applies to matching adapters in the other activities, plus a redundant (View) cast on a findViewById result. A successful compile is the real check. Existing list screens should render exactly as before.